Code across the project reaches the shared empty-set singleton through a field called `b`. At call sites such as the resource provider factories, the sealed-subclass lookup in `NotFoundClassDescriptor`, `RepeatDays` and the completion-rate advice, nothing says that `b` is the one immutable empty set. Readers have to open the class to learn that. Callers should use the conventional `EmptySet.INSTANCE` name instead, everywhere. Nothing else may change: the same object, and the same resource keys, paths, offsets and sizes. Clearer names make the resource tables easier to keep in step when assets are renamed.

Each branch of this factory's switch builds an `ImageResource`, or a `FontResource` in the default branch, around a singleton `ResourceFile`. The first argument to that file is `EmptySet.b`, probably the qualifier set, which is empty for all these drawables and the comfortaa font. The string providers use the same pattern for entries in the .cvr files. `NotFoundClassDescriptor.getSealedSubclasses` returns `EmptySet.b`. `RepeatDays` returns it when there are no days, and `LowOverallCompletionRateAdvice` stores it in both its primary and secondary fields.

The problem is readability, not behaviour. `b` says nothing at the call site. A reader of `new ResourceFile(EmptySet.b, ...)` cannot tell that this is the shared, unmodifiable empty set without opening the class. The comment in `RepeatDays` already has to explain that "the shared empty set is returned". The usual name for a singleton like this is `INSTANCE`, and I want every reference to read that way.

The code suggests a few other routes. I could add an `INSTANCE` alias next to `b`, but that leaves two names for one object and invites drift. I could swap each use for `Collections.emptySet()`, but that changes both the object and the static type. `LowOverallCompletionRateAdvice` declares its local as `EmptySet`, so that swap would also mean retyping fields, and it could change identity comparisons. Renaming the field itself and updating every reference keeps the same instance and the same type. Only the name changes.

The edge cases are about not changing anything by accident. In the provider tables, every key such as "drawable:img_rocket_1024", every composeResources path, the -1L markers and the string offsets and sizes must stay exactly as they are. The comments in `StringResourceProvider6` and `StringResourceProvider8` point out that offsets chain through the .cvr layout: for example, 6365 plus 702 plus 1 gives the start of the next settings entry. A careless bulk edit must not touch those numbers. The default branch in this factory also catches any unlisted index, so it has to be edited like the numbered cases. Because the object's identity is unchanged, equality checks and any code that compares against the singleton behave as before.

Beyond the files I am editing, the field declaration inside `EmptySet` has to be renamed, and every other reference in the project has to follow. There are other provider classes and probably more callers I have not opened yet, and the build will catch any I miss. Anything that reaches the field by its name as a string, such as reflection, serialization or keep rules, still needs a look, because the compiler will not flag those.

For tests, I would pin down that a resource looked up from this factory still has an empty qualifier set and the unchanged path, for example the rocket and comfortaa entries. I would check that a string resource keeps its offset and size, such as 5445 and 35 for label_dashboard. The sealed-subclass lookup on a not-found descriptor should still return an empty collection. `RepeatDays` with no days should return an empty set that cannot be modified. Finally, both advice fields should still point to the same empty instance.